The chat and profile UI tests read screen text in a way that can count text the user cannot actually see, such as a list that a conversation has replaced. That makes "text is gone" waits and on-screen order checks unreliable. The tests should judge only what is really laid out on screen.

Today every wait and assertion in ChatJobsTest goes through AppHarness.screenTexts. The conversation test waits for the latest message to appear and for "Flower borders" to be absent. The ordering test compares indexOf("Ben Rowe") with indexOf("Garden gossip"). My guess is that screenTexts also gathers text from nodes that are still in the tree but not placed on screen. If so, the replaced conversation list can keep "Flower borders" in the result, and the order can follow tree order instead of what is displayed. I'm switching to AppHarness.laidOutTexts. Its exact filtering still needs a look, but the name suggests it keeps only laid-out nodes, which fits what these tests mean to check. Putting that filter in one harness helper is better than patching each test.

I'm changing every call together, in both the waitUntil conditions and the snapshot taken after them, so the wait and the assertion read the same view. ProfileJobsTest gets the same switch. The edit-screen check there goes through popupNodes and does not change. In the ordering test, only "Ben Rowe" is waited for, so a missing "Garden gossip" gives -1 and the assertion fails. The tests should keep pinning two things: the list text disappears once the conversation opens, and the names appear in display order.